The J081 test for paying an unpaid order from its detail page stops too early. After the balance payment goes through and the waiting page moves on to the pay-success screen, the test only checks which screen was launched. That screen also works as a reward page. It tells the buyer how many coupons they still hold, lists them with a way to use them, and suggests goods to look at. None of that is checked. The test should drive the flow onto that page and confirm that the buyer's remaining coupon and some recommended goods actually appear.

Today the payment test opens the order detail, pays with the wallet balance through the pay-way and waiting screens, and checks that the order status becomes 20 and the stock becomes 2. It then waits until the waiting activity has a next started activity and asserts only that its class name is ActivityCommodityPaySuccess. Nothing runs on that page, so a broken coupon count, an empty coupon list or a missing goods list would all go unnoticed. The class comment also describes only the payment and the confirmation, not the reward page.

To give the reward page something to show, the scenario needs a coupon the buyer still holds and goods that could be recommended. I plan to add a second shop, "鱼粮铺", with one goods item, "薄片鱼粮", and a "满50减5" coupon. The buyer claims that coupon before paying. I am doing the claim through the app's real coupon_get request on MallCoupon, rather than inserting a row into the store. That way the coupon goes through the same path the coupon centre uses, and the reward page sees a normally claimed coupon. The helper checks that the reply's status is 1 and puts the reply text in the failure message, so a refused claim fails right there and not later as a missing screen. The claim runs while the buyer is the logged-in user, which probably holds because newUser logs the new user in; that still needs a look in MallSupport. The coupon belongs to the other shop, so this order doesn't use it, and it stays available after payment.

Then, instead of only checking the class name, I'll follow the waiting activity into ActivityCommodityPaySuccess. I'll wait for the text "您还有1张优惠券可用", then assert that "满50减5" and "去使用" appear under the decor view. Finally I'll wait until "薄片鱼粮" appears inside R.id.recyclerView. The count and the goods list probably load asynchronously, which is why they sit behind until. The coupon texts are checked only after the count appears, on the assumption that they load in the same reply.

The test should pin down four things: exactly one usable coupon is counted after payment, that coupon's name and its use action appear, and the recommended goods list holds the other shop's item. The existing status and stock checks stay as they are. The class comment needs updating to cover the reward page. The new imports are assertNotNull, View, Request and JSONObject.